The pharmacy description text binding ignores the description when it is passed through the generic data-binding variable path, for example from an including layout or an adapter, so the text never appears. It should accept that variable and report correctly whether it handled it.

Right now the binding only picks up a description through a direct setDescription call. There is no setVariable override, so a caller that sets the variable by its id gets false back and nothing is stored. The field naming is also inconsistent: setDescription writes this.description and executeBindings reads this.description. I want both to use mDescription, the name the binding is meant to hold. I still need to check that against the field declaration and the base class. The sibling bindings are getting the same kind of override in this pass.

I'll add setVariable, matching the pattern used elsewhere. It sets the value when the id is 160, casts it to String, and returns true. For any other id it returns false. AbnormalResultBinding uses a different number, 222, for its description variable, so I need to confirm that 160 really is the generated id for description here. A null value should pass through, since mask 0x3 already pushes null text. A value of the wrong type will fail on the cast.

A test should check three things. Setting id 160 returns true, and the text shows after executePendingBindings. Setting null clears the text. An unknown id returns false.